The injector core block's right-click handling depends on the tridot library's BlockSimpleInventory helper to give the slotted item back to the player. That ties this mod to a library class it otherwise does not need. Taking an item back from the core should keep working without that dependency.

When the core's slot is not empty, the interaction today calls BlockSimpleInventory.addHandPlayerItem with the world, player, hand, held stack and slot 0's item. After that it removes one from slot 0 through m_7407_, sends the update packet and returns SUCCESS. The only thing this file uses BlockSimpleInventory for is that static helper. The injector block has the same pattern, and it is being moved to a static addHandPlayerItem on InjectorTile. So I'll call InjectorCoreTile.addHandPlayerItem with the same arguments and drop the import. That probably means InjectorCoreTile needs its own copy of the helper, which I still need to check or add.

Keeping a per-tile helper matches how the injector side is being handled, and it avoids reaching across to InjectorTile from the core. The behaviour has to stay the same. The player should still receive the slot's stack whether their hand is empty or holding something, and exactly one item should still be removed from slot 0 afterwards. A test should put an item in the core, right-click it, and check that the player ends up with the item and the slot is empty.